The push-token refresh test builds the whole signed-in state inline: the organization, the viewer data and the user-data load step, then waits for the app restore and pushes credentials and a session onto the auth manager. The push secret key test does the same thing almost line for line. When the sign-in fixture changes, both copies have to be edited the same way, and they will drift apart. The signed-in state for alice should be defined in one place, and both tests should use it. Neither test's behaviour should change.

Right now PushTokenRefreshCloudTest sets up a signed-in user by hand before it starts FcmMessagingService. It builds an Organization "clinic" with id "org-1" and a ViewerData2 for alice@example.test that has one Membership and an OlympusUserProfile. It runs that through UserDataLoadStep on the app's token repository and blocks with a five-second timeout. It then waits for AuthManagerRestoreTest.awaitAppRestore on the auth manager. Last, it pushes AuthCredentials with an expiry in 2030 onto credentialsRelay and an AuthUser onto sessionRelay. PushSecretKeyTest.aUserWithNoKeyGetsANewOneSavedInTheSettingsRow does the same steps inline, even down to the comment about "the user as sign-in stores it".

I am pulling that sequence out of the PushSecretKeyTest test method into a public static signInAlice(MainAppScopeImpl app) on that class. The existing test will call it right after it gets the app. In this test class the whole block then becomes one call, PushSecretKeyTest.signInAlice(app). The two tests already sit together and make the same "alice in clinic" assumptions, so a shared static helper is the smallest move. I could add a separate test-fixtures class, but two callers do not justify a new file. A base class would tie the test runners together for no gain.

The order of steps matters and has to be kept exactly. The user-data step must finish before the restore wait. The credentials must be in place before the session is published, because the messaging service probably reacts to the session being present. The helper keeps the same order and the same values. That includes the blocking timeout on the Single, so a hang still fails fast and does not stall the suite. The helper takes the app scope instead of a Context, so each test still calls ShadowBuild.setHardware("ranchu") and App.get itself before signing in.

Once the block is gone, many imports in this file are no longer used: AuthManager, AuthManagerRestoreTest, the graphql types, OlympusUserProfile, AuthCredentials, AuthUser, UserDataLoadStep, Single, Instant, ArrayList, Some and UserData. They should all go. Collections and TimeUnit stay because the rest of the test still uses them. PushSecretKeyTest keeps its imports, since the helper now holds them.

No new assertions are needed. What has to stay true is that both tests still pass against the same signed-in state. The token-refresh test should still see the new token sent to the cloud for alice's session, and the secret-key test should still save a fresh key in the settings row.